The badge image click and the other no-argument callbacks in this package are typed against an unclear local interface named readUint, and their shared base class is named Atom. They should be typed as the standard Kotlin zero-argument function type, so callbacks interoperate with Kotlin code and read clearly.

Right now GradeBadgeView builds a GradeBadgeView$ImageClickAction, holds it as a readUint, and passes it through an ImageClickListener into onImageClick. That method checks the argument and ClickThrottle.canClick() before calling action.invoke(). The action class extends Atom, implements readUint, and returns FlacExtractor.AudioAttributesCompatParcelizer from invoke, a name whose meaning is unclear. The real contract is a no-argument function that returns Unit. I move everything to kotlin.jvm.functions.Function0, with Lambda as the base class where Atom is used today, and have invoke return Unit.INSTANCE.

This cannot be done one file at a time. Each implementer, such as MultiImageView, OpenPungCheckTask, the ViewModel suppliers and providers, NullSupplier and ApiProvider, has to switch together. So do holders like FunctionClickListener. Probably ImageClickListener needs the same switch, so I still need to check its field type. A test should confirm that a badge click opens badge.link through the handler exactly once, and that a click the throttle rejects calls nothing.